The Robolectric tests each carry their own copy of "wait until the app has done X". The copies differ. Some sleep and advance the looper clock, and some idle the looper without moving time. Timeouts range from about 2 s to 60 s. Some fail when the time runs out and some return silently, so a test can move on to assertions against a half-loaded screen. TopicPagesTest also uses a busy-loop that never succeeds as a way to "let things settle". The tests should share one waiting behaviour: let background threads and delayed main-thread work run, give up after a single generous limit, and fail clearly if the condition never holds.

Today TopicPagesTest has private `until(BooleanSupplier)` and `until(done, rounds)` helpers. They sleep 20 ms, then idle the main looper for 100 ms of virtual time, and repeat up to 100 rounds by default. If the condition never becomes true they simply return, and nothing fails. The `until(() -> false, 10)` calls misuse this to burn ten rounds just to let delayed posts fire. FunPaymentTest, PaymentTesting.waitFor and VendorPaymentTest each have their own variant. The shared `stub.server.Wait.until` calls `idleMainLooper()` with no time argument. That means it never advances the clock, so `postDelayed` work such as paging, focus moves or polling retries can stall until the wall-clock timeout.

I'll make `Wait.until` the single implementation. Each round will sleep 50 ms so HTTP threads can progress, then idle the main looper for 100 ms so delayed messages fire. It gives up after 60 s of wall clock and then does `assertTrue(ok)`, so a condition that never holds is a failure rather than a silent pass. It keeps the final plain idle. With that in place, TopicPagesTest imports it statically and its local helpers go away. For the "just settle" spots I'll call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly. Using `until(() -> false)` would now assert-fail, and a fixed advance of virtual time states the intent honestly. I'm not adding a rounds or timeout parameter, because one limit keeps the callers uniform. The other test files drop their copies and use the shared wait.

One edge case: the local helper in TopicPagesTest never asserted, so any existing `until` call there whose condition is already tight will now fail loudly. That is the point, but those call sites still need a check that each condition really becomes true. The tab-click test in particular must still see `gridCount(activity, 0) == 9` after the one-second settle.